The list adapters, including the user search results here, cast every view they look up through the view holder, even when the assigned type already says what they expect. The casts add noise and warnings. The fetching code should read cleanly without changing how any row looks or behaves.

In this fragment's `convert`, the avatar is fetched with `(CircleImageView) helper.getView(R.id.iv_avatar)` and the follow button with `(TextView) helper.getView(R.id.tv_follow)`. The holder's `getView` is probably generic, so the return type is inferred from the variable it is assigned to, which makes these casts redundant. I will drop the casts and keep the declared types. Behaviour stays the same. If a layout ever holds a different view type under one of these ids, the failure is still a ClassCastException at that assignment, as it is now.

Doing this in one file alone would leave the code style mixed. The other adapters with the same pattern, such as WorksFragment, TopFragment, MyMovementDetailActivity, CouponFragment and OrderListActivity, should get the same cleanup. Nearby leftovers like WorksFragment's unused `followedstatus` array should go too. There is no new logic to test. The project needs to compile, and the search list should still show the avatar through `GlideHelper.load` and reset the follow button's background and text colour on reused rows.